App size lookup in PackageUtils looks up PackageManager's hidden getPackageSizeInfo method by reflection, using an observer type from a compat package. The framework's method takes the platform's stats observer interface, so the lookup fails and every reported app size stays zero. Sizes should report real values.

The size query in PackageUtils finds getPackageSizeInfo through getDeclaredMethod, passing String and compat.pm.stats.PackageStatsObserver as the parameter types. It then invokes the method with an anonymous PackageStatsObserver.Stub, and a latch waits for the callback. Reflection matches on exact parameter classes. The framework method probably declares android.content.pm.IPackageStatsObserver, so with the compat type the lookup throws and appSize stays at 0. The uninstall screen calls getAppSize for every row, so every size there reads zero.

I am switching both the import and the Stub to android.content.pm.IPackageStatsObserver. That way the declared parameter type and the callback object agree with the hidden API. A wrapper class would not help, because the framework checks the real interface. I still need to confirm that the project can compile against the platform AIDL stub and that the compat observer has no other callers. The failure path should still return 0 and not hang the latch. A device test should check that getAppSize returns a positive value for an installed package.